Status codes on HTTP messages are set and checked as bare numbers. That covers 0 for success in the message-box reading code, and 63 through 68 in the worker and servlet paths for an unknown servlet, an auth challenge, a missing or unsupported SOAP action, a bad SOAP message and a SOAP processing error. A reader has to decode these from comments, and they can drift from the defined status values. Every status should be expressed through its named meaning, with no change in behaviour.

In ComMsgBox, the header and entity line readers reset the message status to a literal 0 in several places. That happens before a read loop, after a read that returned OK or EOS, and in the else branch after a header line parses cleanly. The same code already compares against XMLAMessage.OK and XMLAMessage.EOS, so the literal 0 is plainly meant as XMLAMessage.OK. ComWorker and Servlet do the same thing with 63, 64, 65, 66, 67 and 68, and only nearby comments explain what each number means.

My plan is to replace each literal with the constant that already names its meaning. Zero becomes XMLAMessage.OK, including the `getStatus() != 0` check in ComWorker. The codes 63 to 68 become the matching ComInfo COMSYS_HTTP_* names: UNKNOWN_SERVLET, AUTH_CHALLENGE, NO_SOAP_ACTION, BAD_SOAP_ACTION, BAD_SOAP_MESSAGE and SOAP_MESSAGE_ERROR. ComMsgBox already sets ComInfo codes such as COMSYS_HTTP_METHOD_UNSUPPORTED and COMSYS_PROTOCOL_BAD_HDR, so I am extending an existing convention rather than adding a new set of constants.

This is only correct if each constant has exactly the value it replaces. I still need to confirm that XMLAMessage.OK is 0 and that each ComInfo name matches its number. If any of them differ, XMLAResponseMessage would build a different response. The ComWorker and Servlet comments still cite the numeric codes, and they stay accurate as long as the values match. Tests should pin down that an unknown servlet, a missing action, an unsupported action, failed authentication, a SAX failure and a SOAP fault each still produce the same response as before. A clean header read should also still leave the status at OK.